In the auto-chat settings form, the text field that holds the auto-chat interval in minutes is stored in a member called `distanceField`. Nothing about it relates to distance: it is filled from `intervalMinutes` and parsed back into `intervalMinutes` when the user saves. The misleading name makes the settings code harder to read and invites mistakes when someone changes how the interval is edited or validated. The field should carry a name that matches what it holds. The form's behaviour, layout and saved values must stay exactly as they are.

Right now `AutoChatSettings` builds its form from three inputs. `channelField` is a text field for the channel. `distanceField` is a NUMERIC text field, seeded with `String.valueOf(intervalMinutes)` and labelled from `labels[constants[7]]`. `autoChatChoice` is an exclusive choice group. When the user saves, the command handler reads `distanceField.getString()`, runs it through `Integer.parseInt` and stores the result in `intervalMinutes`. So the field is the interval editor and nothing else. The name "distance" is probably a leftover or a copy-paste slip, and I can't say for sure where it came from.

The fix is a plain rename to `intervalField`, which matches the static `intervalMinutes` it edits and follows the `channelField` pattern. I thought about a more descriptive name such as `intervalMinutesField`. `intervalField` is enough, since the label and the backing variable already carry the unit. I'm not touching the constructor arguments, the label index or the NUMERIC constraint. The comments around the field already say "interval", so they now agree with the code and need no edits.

The field is private, so every reference should be inside this class. There are three: the declaration, the spot where it is built and appended to the form, and the parse in the save handler. I still want to search the project for any other `distanceField` use, for example reflection or a same-named field somewhere that someone copied from. I expect none. The existing edge case stays exactly as it is. A non-numeric interval throws after `channel` has already been updated in memory, `intervalMinutes` and `autoChatEnabled` keep their old values, and nothing is saved. Fixing that is a separate concern from this rename.

A test should check that behaviour is unchanged. The form opens with the current `intervalMinutes` in the second item. Entering a number and saving updates `intervalMinutes` and persists it. Entering something that fails to parse leaves `intervalMinutes` and `autoChatEnabled` as they were. Compiling cleanly is the main proof that no reference was missed.